The chart styler classes use local variable names with a leftover "2" suffix and cryptic short forms: xAxis2, leftAxis2, rightAxis2 and l2 for the legend. These names suggest a second axis or legend exists when there is only one, which makes the styling code harder to read and compare across the line, bar, cubic line and pie stylers. I want these locals named plainly for what they hold, with no change at all to how any chart looks or behaves. Small nearby clutter, such as a throwaway intermediate variable or an awkward float cast, can be tidied in the same spirit.

In the line chart styler, the method that configures mLineChart fetches the X axis into xAxis2, the left Y axis into leftAxis2, the right axis (typed as ComponentBase) into rightAxis2, and the legend into l2. It then sets position, rotation, typeface, spacing and text colour on them. Nothing in this method holds a second axis or a second legend, so the "2" suffix says something untrue about the code. The bar, cubic line and pie stylers follow the same pattern, which suggests they were copied from one template and the names were never cleaned up.

The fix is a pure rename: xAxis, leftAxis, rightAxis and legend. I keep every call, argument and ordering exactly as it is. That includes the 45f label rotation, the 20f X and Y legend entry spacing, leftAxis.setDrawAxisLine(false), and the text colour from ThemeColors.instance.getTextColor(mContext). The explanatory comments still describe the values correctly, so they stay as they are. I also keep the declared types, including ComponentBase for the right axis. Narrowing it to YAxis would be a type change, not a rename, and it is not needed here.

I could pull the shared axis and legend setup into a common helper, since the stylers overlap heavily. The code shows, though, that each styler differs in small ways: rotation, legend spacing, form size, the left axis draw-line flag, and the pie legend's centre alignment. A helper would need many parameters or overrides, and that is a behavioural refactor with more risk. Renaming keeps the change mechanical and easy to review.

The same renames apply in BarChartStyler, LineCubicChartStyler and PieChartStyler. In the bar and cubic stylers, setXEntrySpace((float) 4) becomes setXEntrySpace(4f). That passes the same value, just written the way the rest of the file writes floats. In the bar styler I only rename the left axis setup, keeping setDrawAxisLine(true) followed by setEnabled(false) in the same order. In ChartColors.loadChartColors I drop the hexPaletteResource and colorInt temporaries. The lookup of ArrayRes.chartColors and the Color.parseColor call stay identical, so order, length, empty-array handling and the throw on a malformed entry are unchanged. Other stylers or files may carry the same naming and still need a look.

Since no behaviour changes, the tests I would want are regression checks that pin down the configured state. For the line chart, the X axis is at the bottom with a 45-degree label rotation and no grid or axis line. The left axis is disabled with minimum 0. The right axis is disabled. The legend is at bottom-left with a circle form, entry spacing of 20 and form size 9. Equivalent assertions on the other stylers would catch any accidental slip during the rename, for example a setter left pointing at the wrong object.